The login flow screens, including the student profile form, and the app service provider cannot be reached through ARouter. None of them is registered with a route path. Other modules, such as the role chooser, need to navigate to these screens or look up the app service by path, so each one needs a registered route.

FinishStudentInfoActivity already imports ARouter's launcher and uses it to navigate onward, but the class itself has no route registration. So ARouter.getInstance().build(...) with a path for this screen fails to find a destination. The same gap exists in ChooseRoleActivity, LoginActivity, VerifyCodeActivity, FinishTeacherInfoActivity and the AppProvider implementation of AppService. I'll annotate each class with @Route and follow one convention: "/ClassName/service" for the activities and "/app/service" for the provider.

One edge case: ARouter expects paths with at least two levels, and it groups routes by the first segment. Every activity therefore ends up in its own group, which works but is unusual. Callers also have to use these exact strings, so the navigation calls elsewhere still need checking against them. The module probably needs the arouter-compiler annotation processor and a module name argument too. A test should build each path and confirm it resolves to the expected class.